The home screen has several display bugs. Opening a notification's detail screen does not play the slide-in animation. The voice wheel always looks full, whatever the user has actually consumed. The next-month speed text can differ from the bold speed value prepared for it. The "0 cent" voice label appears for any voice tariff that is not handled earlier, not only for a real zero. The screen can crash when the extra data consumption has no sections. The "more unread notifications" line stays visible, with stale text, when the last notification is showing. All of these should be fixed.

I start with the notification detail. `overridePendingTransition` runs before `startActivity`, so no transition is pending for the system to override, and the detail screen opens with the default animation. It has to run right after `startActivity`. I keep the `anim_enter_right` and `anim_exit_left` resources as they are.

Next, the next-month rate block. The voice label falls into a bare `else` that sets `voice_0_cent` for every value the earlier branches don't catch. That includes values that aren't really zero, so the user sees "0 cent" for a tariff that isn't free. I'll narrow it to `data.next_month_voice_tariff == 0`. Any other leftover value then keeps whatever `nextMonthVoice` already holds. I need to check how it's initialised, so that this case shows a sensible default and not an empty or null string. The speed span is built from a fresh `FormatterTariffData.getNormalizedTariffMegasString_BASE1000(data.next_month_data_tariff, true)` call. The method already prepares a `txtBoldSpeed` value, which probably handles special cases the raw formatter call does not. Using `txtBoldSpeed` keeps the text in one place and consistent with the rest of the label. I'll check that it's assigned on every path before this point.

The voice wheel passes `wheel.getIncluded()` as both the first and second argument to `initChartWithPercentage`. The data wheel just below passes `getConsumed()` first, so the voice one is clearly a copy slip. That slip draws consumption equal to the allowance, which is why the chart always looks full. The fix is to pass `wheel.getConsumed()` first, matching the data call.

For the data wheel, `addExtraConsumptions()` runs without checking whether the extra consumption has any sections. It probably iterates them, so a null list crashes it. I'll guard the call with a null check on `getExtra().getSections()`. The simplest fix is to skip the call, rather than change `addExtraConsumptions` itself, because the layout has already been cleared with `removeAllViews`. Skipping leaves it empty, which is correct when there are no extras. The code after it still reads `getSections()` into `extraDataBonos` and still reads `getExtra().getQuantity()`. I need to check that these later uses also tolerate a null list, or this only moves the crash.

Last, in `refreshNotificationsUI`, the `moreNotif_title` text is set only while more than one unread notification remains from `lastNotificationShown` onwards. When the user reaches the last one, nothing updates it, so the old "still unread" count stays on screen. I'll hide `R.id.moreNotifications` in that case. If the view can be hidden, the branch that sets the text should probably also make it visible again, in case the list grows later. I'll check that. For tests, I want to pin down these cases:
- the voice wheel receives the consumed value;
- a null extra sections list doesn't throw;
- the "0 cent" label appears only for a zero voice tariff;
- the "more" line is gone when only the current notification is left.